The player activity misbehaves when it reconnects to a running audio service. Auto-play restarts a track even when the service is already playing, or is paused on this same playlist, so reopening the screen interrupts what the user was listening to. Opening an asset track can crash if no playlist is set. When the playback views are torn down, the blinking elapsed-time display keeps running and can be left hidden. Reconnecting should leave ongoing playback alone, and teardown should leave the views in a clean state.

When the service connects, the auto-play block always calls playTrackAt, either with autoPlayTrack when it is zero or more, or with 0 when autoPlayPending is set. It then clears both flags. The service may already be playing, for example when the activity is recreated while music continues. In that case this restarts playback and cuts off the listener. I want auto-play to start only if the service is stopped, or if it is paused on a different playlist. So I compare the playlist with audioService.getPlaylist() through isSameAs. If the service is paused on the same playlist, the user paused on purpose and should stay paused. If it is paused on another list, starting ours is fine. The flags must still be cleared in every branch so a later reconnect does not try again. isSameAs, isStopped and isPaused probably already exist on the playlist and service, but I still need to confirm that and check how isSameAs treats a null service playlist.

In the asset path, this.playlist.folder is dereferenced without a null check on playlist. Adding the check lets fileName pass through unchanged, which matches the existing comment about a missing folder. In view teardown I stop blinkController. It probably toggles the visibility of timeCurrentView, so I also force timeCurrentView back to VISIBLE, guarding against null. Tests should cover several cases: a reconnect while playing does not call playTrackAt, and paused on the same playlist stays paused. Paused on another list or stopped does auto-play. A null playlist opens the bare asset, and the time view is visible after teardown.